Redeeming a voucher without first choosing an account fails: the confirm step errors out, the dialog stays open with an error message, and the voucher never reaches the cart. Redeeming with no account selected should add the voucher normally, and the account's sale channel should still apply when one is chosen.

In FrmVoucherRedeem, createVoucher always calls SaleFlow.shopCartController.setSaleChannelId with account.AccountFinance.SaleChannelId before addVoucherToCart. When no account has been picked, account is null, so the dereference throws. The surrounding try catches it and the dialog stays open with a message, so the voucher cannot be redeemed at all. The doc comment also describes the sale channel as always coming from the account, which isn't true for this flow.

The fix is to guard the sale-channel call with a null check on account and leave the channel untouched otherwise. I'd rather not substitute a default channel, because I'm not sure what the cart should use, so it probably keeps whatever it already has. I'm not covering the case where account is non-null but AccountFinance is null, which still goes to the catch. The comment gets reworded to match. A test should show that with no account the voucher is added and the dialog hides, and with an account setSaleChannelId is called with that account's channel before the voucher is added.